The long-press popup menus on our pages each call the action sheet through a different set of names. Some use setType, setStyle, showAt or showFrom, and some use onSelected or onItemSelected. The sheet now has one consolidated API, so every caller, including the book history page's delete menu, needs to use it consistently and keep compiling.

On the book history page, a long press on a CardItem builds an ActionSheet, sets mode 1, and gives it a single localized delete item. Its listener deletes the record through SiteRecordStore when which is 0. The sheet is then anchored at the list's last touch point using a Point built from getTouchX and getTouchY. The calls are setType, onSelected and showAt. Those names no longer match the consolidated ActionSheet, which uses setMode, onItemClick and show(View, Point). One other page already uses onItemClick.

I am only renaming calls here. The item list, the which == 0 branch, the delete call and the touch-point anchoring stay as they are. I am not switching to the addItem-and-build style that other pages use, because setItems is enough for a one-item menu. Any other pages still using setStyle, create or showFrom need the same treatment. A test should check that a long press shows the menu at the touch point and that choosing delete removes the record.